After a login succeeds, the conversation engine keeps running on whatever account was there before, or never starts at all. So conversations are not tied to the account that just logged in. When login completes, the conversation engine should come up for the newly logged-in account.

Today onLoginSuccess in EnterpriseService records loginSuccessTime, clears AccountManager.isLoggingIn and calls setPageType(1, -1). It then hands the callback step 0, an empty message and null user info. Nothing in that path touches ConversationEngine, so the engine's state is probably left from startup or from an earlier account. I want the engine initialised as part of the success path, after the account flags are set. That way init() sees the logged-in state, and it runs before the callback fires, so listeners reacting to onLogin find an engine ready. Putting it here rather than in each caller keeps every success route consistent.

I still need to check whether ConversationEngine.init() is safe to call again on re-login or account switch. It may need to tear down the previous account's state, and that may need changes inside the engine. A test should confirm that after onLoginSuccess the engine is initialised, and that this happens before the callback receives onLogin. It should also cover the null-callback case.